The folder view's code cannot be read or maintained easily. It refers to graphics, math, pooling and XML-theme types through short, unclear names such as `m`, `l`, `ad`, `ap.a`, with methods like `a`, `b`, and fields `d`, `e`. It also reaches the application handle through a path the rest of the launcher is moving away from. I want this file to use the engine's descriptive public names and the same application-handle access as the other launcher views, with no change in behaviour. Then folder layout, theme parsing and open/close animations can be understood and changed safely.

Right now the folder view imports `com.badlogic.gdx.graphics.m`, `com.badlogic.gdx.math.l`, `com.badlogic.gdx.utils.ad` and `ap`. It keeps its parsed theme as an `ap.a`, and the point math in the open/close animations reads `tmp.d` and `tmp.e` after `ad.b(l.class).a(x, y)`. The edit background texture comes back as an `m`. Every place that needs an Android `Context` goes through `com.badlogic.gdx.e.j`, null-checks it, then calls `getApplicationContext()`. The GL-thread cleanup that detaches the background uses the same handle. Nothing here is broken at runtime, but the names say nothing. The sibling files I'm touching, `GameFolder`, `HotseatPanel` and `LiveWorkspace`, are moving to the descriptive API at the same time, so this file has to follow or the project ends up split between two vocabularies.

The mapping is mechanical, but I need to get each one exactly right. `m` is `Texture`, `l` is `Vector2` with `d`/`e` as `x`/`y` and `a(x, y)` as `set`, and `ad.b`/`ad.a` are `Pools.obtain`/`Pools.free`. `ap.a` is `XmlReader.Element`. The application handle becomes `com.milarix.uiengine.Gdx.j`, matching what the other views use. I keep the field name `j` and the null check as they are, so the code still skips context work and the GL-thread runnable when no application is attached.

The theme calls need the most care, because the short names hide overloads. `themeReader.a("background", null)` with a string default is `getAttribute`. `themeReader.a("margin_horizontal", 0)` with an int default is `getIntAttribute`. The `b("cell_x", 3)` calls are a different method, which I map to `getInt`. That one probably also looks at child elements and not only attributes, so I must not fold it into `getIntAttribute` just because the signature looks alike. Doing so could quietly change which cell counts a theme produces. The defaults stay as they are: 3, 4, 6, 2 for the cell counts and 0/20 for the margins. The odd pairing of `margin_horizontal` with `paddingBottom` and the rest stays untouched, because renaming is not the place to rethink layout.

I considered keeping the short imports and adding local aliases or small wrappers. That would leave two names for one thing and go against what the neighbouring files are doing, so I rename at the call sites.

For the pooled vector, behaviour has to stay identical. In the open animation, `tmp.x`/`tmp.y` are read into `UIMoveToAction.obtain_2` before `Pools.free(tmp)`, so freeing there stays correct. In the close path, the vector is reused after `setPosition(tmp.x, tmp.y)`. I'll check that its free still comes after the last read and that no early return leaks it. The conversions through `convertToNodeSpace` and `convertToWorldSpace` must keep taking the same object. `getOrLoadTexture` must really return a `Texture` now, and the nine-patch inset math after it stays the same. Any other file that calls into this view's theme field probably needs a look too.

A test should load a folder theme and assert the parsed cell counts and margins. It should cover both a theme that sets the values and one that relies on the defaults, and check `getInt` against a value given as a child element. Beyond that, the folder open and close should place clones at the same coordinates as before, and the pool should end balanced. A run with no application handle should take the same null-context paths without throwing.